An order's details message carries its waypoints and the payment methods it may be paid with, but not the payment type the order actually uses. That choice is lost on the wire. The message should read and write the order's payment type so the selection survives a round trip.

Right now mergeField handles field 3 by appending AccountType.fromValue(reader.readEnum()) to paymentMethods, which starts null. Field 2 goes to the waypoint path, and any other field falls through. The writer emits paymentMethods as repeated enums under field 3. Nothing reads or writes paymentType, yet the payment selection code probably relies on order.paymentMethod() and falls back to cash when it names none. I will add field 4 as a single value. It reads as an int and maps through AccountType.fromCode, and it writes as writeInt32 of paymentType.code only when paymentType is non-null. A missing type then stays null, and the cash fallback covers it.

I am using the code rather than the enum value because, probably, the payment type is keyed by code elsewhere. That needs a look. A test should round-trip an order with and without paymentType, and check that field 3 still fills paymentMethods.